GPIVnode always talks to SNMP port 161, and its main test entry point always connects to one hard-coded IP address. Anyone with a different device, or with an agent on a non-standard port, has to edit and recompile the class. Both the target host and the port should be configurable at launch.

Today agentPort is a static final int fixed at 161, and main builds a GPIVnode from a literal address. The port is shared by every instance, so it can't be changed per run short of editing source. The least intrusive fix is to read Java system properties: Integer.getInteger("gpivnode.port", 161) for the port and System.getProperty("gpivnode.host", ...) for the host in main. Each keeps the current value as its default, so existing runs behave exactly as before. I could add constructor parameters or parse args instead, but that ripples into callers; properties touch only this class.

Edge cases: Integer.getInteger falls back to the default when the property is absent or not a valid integer, so a typo silently yields 161. The port is read once at class load, so it must be set on the command line or before the class is first used. A test should check that the default stays 161 with no property, and that a set property is honoured when the class initialises in a fresh JVM.